The job class that copies a download stream or sends an upload body uses names that do not match what its fields hold. A task runner is called "progressInfo", the deferred result is "step", the bytes-read count is "byteBuffer", and the count of bytes to skip is "file". The upload constructor even names the HTTP connection "output" and the content length "info". This makes the copy loop and the skip logic hard to read and easy to misuse. I want descriptive names throughout, with behaviour left exactly as it is today.

The class packs two jobs into one, chosen by the `kind` field. Kind 0 is a read/write loop. It reads up to 8192 bytes into `buffer`, stores the count in `byteBuffer.element`, writes it to `output`, adds it to the runner's `bytesTransferred`, and lowers `TaskRegistry.bytesRemaining` for the task. It completes `step` with failed if the scope is no longer active, and otherwise with complete. Kind 1 first skips `file.element` bytes of `input` when `url` is set. It then wraps the input in a `LimitedInputStream` and hands it, through a buffered `DataOutputStream` on `connection`, to `progressInfo.transferBody`.

None of this logic is wrong. The trouble is the names. `byteBuffer` sounds like a buffer but is an `IntRef` holding the count from the last read. `step` is the `CompletableDeferred<TaskStatus>` that carries the job's result. `file` is a `LongRef` holding a byte count to skip. `progressInfo` is the `TaskRunner`. The kind 0 loop already aliases it as `val runner = progressInfo`, which shows the better name was wanted. The second constructor is worse. Its `output` parameter fills the `connection` slot, `info` fills `contentLength`, and `fetchLength` fills `length`. So the same word means different things in the two constructors, and a reader has to match positions to know what goes where.

My plan is a straight rename. The field and both constructors get `runner`, `status`, `bytesRead` and `skipBytes`. The upload constructor's parameters get the names of the slots they fill: `length`, `connection`, `runner` and `contentLength`. With the field called `runner`, the local alias in the loop becomes redundant, so I drop it and use the field directly. The local shadowing copies `val status = status!!` and `val bytesRead = bytesRead!!` stay, only renamed. The comment above the skip loop gets reworded so it no longer mentions `file.element`. Parameter order and the delegation to the primary constructor stay the same. `kind` still switches between the two paths, and the 8192 read size and the completion rules stay as they are.

The `kind` field plus a pile of nullable fields suggests splitting this into two classes or a sealed hierarchy. That would be cleaner, but it changes the type that callers build and call, and the goal here is readability with zero change in behaviour. Renaming gets most of the clarity cheaply. A split can come later if anyone wants it.

Kotlin constructor parameter names are part of the call surface when callers use named arguments. If any site builds a `TransferJob` with `step = ...` or `progressInfo = ...`, or builds an upload job with `output = ...` or `info = ...`, it will stop compiling. I believe callers pass arguments by position, but I still need to search the project for every construction of `TransferJob` to confirm. The renamed private fields are not reachable from outside, so they carry no such risk.

No new test is needed for a rename, but the existing behaviour should stay pinned down. For kind 0, a test should copy a stream and check the output bytes, `bytesTransferred`, and the decrease in `bytesRemaining`. It should also check that a scope cancelled mid-copy leaves `status` at failed even though complete is called later, and that an exception does not overwrite an earlier failed result. For kind 1, a test should feed an input whose `skip` returns short counts or zero. This confirms the loop falls back to `read()` and stops cleanly at end of stream before the body is sent.